In the product list, the high-DSR badge shows a product's brand name when it has one. When a recycled row is reused for a product without a brand name, it keeps showing the previous product's brand instead of its default label. The badge should show the right text for each item.

In the adapter's convert logic, when `item.getHigh_dsr()==1`, `tv_dsr` is made visible and its text is set to `getBrand_name()` only if that is non-empty. Otherwise the text is never touched. Because views are recycled, a row that last held a branded product keeps that brand string. The default label is probably the one set in the item layout, and once it is overwritten nothing brings it back.

I want to avoid hardcoding the default, which would duplicate the layout's text. So I store the view's original text in a tag keyed on `R.id.tv_dsr` the first time the view is bound to an item with `getHigh_dsr()==1`. Since the tag is only set while it is null, it captures the layout text before any brand overwrites it. When the brand name is empty, I restore from that tag. The GONE branch needs no change. A test should bind a branded item and then an unbranded one to the same holder, and check that the label returns to the default.